UserInfoManager's preferences file name is public only because tests read it. That exposes how user info is stored as part of the class's API. The name should become an internal detail of the manager again, while the logout and teen-mode tests still seed the stored token as before.

Today UserInfoManager declares PREFERENCES_NAME as a public constant holding "user_info". LogoutScreensTest reads it in setup to get the SharedPreferences and store a token. UnloginOpenTeenConfirmPasswordActivityTest does the same in rightPasswordClosesTeenMode. Other code can now depend on the storage file name, so changing how the manager persists data becomes a breaking change. I'll make the constant private. Adding an accessor for tests would reopen the same leak in another form. Tests that seed the store directly are arguably checking the on-disk contract anyway.

Each test then opens the preferences with the literal "user_info" in Context.MODE_PRIVATE and drops the now-unused UserInfoManager import. The cost is duplication: if the manager's file name ever changes, these tests silently write to a different file. I'll also check the rest of the project for other references to UserInfoManager.PREFERENCES_NAME, since any left would stop compiling. The tests' assertions stay as they are. They should still show the seeded "token" being picked up by the logout and teen-mode flows.